The chooser fragment has three problems. After navigateUp, the fragment still thinks it is in the old folder. A host cannot give the list an item decoration, such as dividers, the way it can already give a scroll listener before the view exists. When no scroll listener was set, the list still gets one, which is null.

The file also uses unclear names for the Rx, OkHttp, FastAdapter, support-library, Dropbox and permission APIs. It should call these libraries by their readable names, as the other screens in the app now do.

The fragment lists one folder of a backend. validatePath and loadFiles each run a map-style task on a background scheduler, switch back to the main thread, and pass the result or the error to a handler. The handler reports onLoadFinished even when isAdded fails. currentDir starts at "/" and, by its doc comment, changes only on row clicks. navigateUp checks whether row 0 is the back entry and opens its path, but it never touches currentDir. After going up, the tracked directory still names the child folder, so anything that reads currentDir later sees a stale location. In onCreateView, the stored scroll listener is handed to the RecyclerView with no check, so a fragment that never received one passes null.

Most of the file calls its libraries through names that are unclear, such as single-character methods on the fragment, the adapter and the Rx chain. The rest of the project now uses the readable APIs. I want this class to match: Observable.just with subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe; Func1 and Action1 for the tasks; FastItemAdapter with clear, add, getAdapterItemCount, getAdapterItem, withEventHook and withOnClickListener; AlertDialog.Builder for the rationale; PermissionRequest.proceed and cancel; Auth.getOAuth2Token and startOAuth2Authentication for Dropbox; and the normal Fragment lifecycle names. The WebDAV options type becomes OkHttpClient, so every caller of newInstance has to pass one. The activity and the other list fragments are moving to the same names.

For navigateUp, after openFolder on the back row's path I set currentDir to currentDir.getParentFile(), and I update the doc comment to say that row clicks and navigateUp move it while validatePath does not. I could take the directory from the back row's path instead. Stepping to the parent keeps currentDir on the same File-based model the row-click path already uses, and a back row means exactly one level up. One edge case needs a look: at "/" getParentFile returns null, so a back row at the root would leave currentDir null. Also, currentDir moves even if the load that openFolder starts later fails.

For decorations I copy the scroll-listener pattern. A setter stores the decoration and adds it right away if recyclerView already exists. onCreateView attaches whatever is stored. Both attachments in onCreateView get a null guard, so a host that sets neither passes nothing. Like the scroll setter, calling it twice after the view exists adds a second decoration without removing the first; I'll note that for later rather than change the scroll behaviour here.

The rest of the behaviour stays as it is. onSaveInstanceState still writes the adapter state before the super call, so it still assumes the adapter exists. The Dropbox flag is still not saved. Only the comment's API name changes.

Tests should cover navigateUp from a nested folder: it returns true and currentDir becomes the parent. Without a back row it returns false and leaves currentDir alone. validatePath must not change currentDir. A decoration set before onCreateView is attached when the view is built, and one set afterwards is attached at once. A fragment with no listener or decoration must not pass null to the RecyclerView. Finally, a load that finishes after the fragment is detached must skip the adapter but still call onLoadFinished.